The promo-code bottom sheet no longer compiles against the current core design-system components. Several shared components now use different parameter names. LtgModalBottomSheet, LtgInput, LtgButton and TextLink have renamed callbacks and properties, and some older parameters are gone entirely. The claim-promo-code sheet has to be brought in line with these component signatures so the feature builds again. Its behaviour must stay unchanged: dismiss handling, the referral link, the single-line all-caps input with its error and TalkBack hint, and the confirm button's loading and enabled states.

The sheet still calls the design-system components with their old argument names. LtgModalBottomSheet gets onDismiss and bottomPadding. TextLink gets link and onClicked. LtgInput gets textFieldState, singleLine, error, labelLeadingIcon and accessibilityHintText. LtgButton gets label and isSoftLoading. Other screens sharing these core components are being moved to the same naming at the same time. Examples are onDismissRequest on LtgAlertDialog, onNavigationClick on SimpleScreenWithToolbar, and mviState with onTryAgain on ProgressContainer. So this is a signature alignment, not a behaviour change.

I map each argument to its counterpart. onDismiss becomes onDismissRequest. For TextLink, link becomes text and onClicked becomes onClick. For LtgInput, textFieldState becomes state, error becomes errorText, labelLeadingIcon becomes leadingIcon, and accessibilityHintText becomes textFieldContentDescription. For LtgButton, label becomes text and isSoftLoading becomes isLoading. singleLine on LtgInput is redundant with lineLimits = TextFieldLineLimits.SingleLine, which stays, so I drop it rather than keep two sources of truth.

The bottomPadding argument on the sheet is the one I'm least sure of. It probably no longer exists, and I still need to check the sheet's default bottom spacing. If the default isn't 16.dp, the content may sit differently and might need explicit padding inside ClaimPromoCodeBottomSheetContent. isLoading may also render differently from the old soft-loading style; I should check that visually.

The tests I'd want are small. A UI test should confirm that the confirm button is disabled while loading and that submitting sends ClaimPromoCodeEvent.Submit with the upper-cased text. It should also check that the referral link triggers onNavigateToReferral. The error text and the TalkBack content description should only appear under their respective conditions.